The location dialog's button and field listeners live inside the builder as anonymous classes, so they cannot be named, reused or tested. The listeners are to move into standalone named classes in the shared listener package. They still need to read and drive the builder's private state, so the dialog must keep working as it does now.

Today LocationDialogBuilder keeps formLayout, mapLayout, listener, dialog and itemLocation private. Its helpers updateMap, applyLocation, radiusFromIndex and lingerTimeFromIndex are private as well. Only code inside the class, such as the inline listeners, can reach them. Once those listeners become top-level classes in the unnamed package, which is how DualSpinner, EditSoundList and the plugin dialog builders are being handled, they lose that access. I plan to add static accessors that take the builder as their first argument, to match the getListener and isEnabled statics used elsewhere. I prefer this to making the fields public or package-private because it keeps the fields themselves closed and gives the outside listeners one narrow entry point. The static radiusFromIndex and lingerTimeFromIndex forms reuse the instance method names with an extra parameter, so they are overloads. I need to check they don't clash.

The rest of the work is probably writing the listener classes and rewiring the builder to construct them. TabLocation also needs statics like editLocation and commitLocation for LocationEditListener and LocationItemClickListener. A test should check that commit still hands the current ItemLocation to the listener. It should also check that setLocation with remove set, and the radius and linger index mappings, behave the same as before.